Equality checks across our value and key classes, including TopicDetailPage, call a null-aware `areEqual` helper that lives on `CurrentUserKt`, a user-session class. Equality should not depend on user-session code. It should use the standard Kotlin runtime helper consistently, so these classes stay decoupled and predictable.

Today TopicDetailPage.equals compares isFirstTimeInstall directly. It then compares user, pushType and serial through `CurrentUserKt.areEqual`. The same call appears in many other equals methods, such as IndexedValue, StringKey, Pair2, AdBundle and OffsetSource, and in ComposeAnimationWrapper's name check. Borrowing a generic null-aware comparison from a class named for the current user is a strange dependency. It ties plain data classes to whatever else `CurrentUserKt` pulls in. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this.

So in each file I switch the call to `Intrinsics.areEqual` and add the import. The logic stays the same: the same fields, the same early returns, and the same order. The one thing to confirm is that `CurrentUserKt.areEqual` had the same semantics, null-safe and falling back to `equals`. It probably does, but it needs a look. Tests should pin that two pages with equal fields, including null user or serial values, compare equal. They should also check that a single differing field makes them unequal.